The UI frames still reach the client's logger through the KisnardOnline class. Logging is now meant to go through the client launcher. Until CharacterFrame and the other frames in the ui package are updated, they won't compile against the current client classes, and their start/end and error log lines won't appear. The frames should log through the launcher's logger, with the same messages as before.

CharacterFrame imports com.bradetec.game.client.KisnardOnline and uses it in three places. It calls KisnardOnline.logger.debug for the "**START** Character Frame" and "***END*** Character Frame" markers, and KisnardOnline.logger.error in the default branch of the equipment-slot switch. Logging is moving to the Launcher class in the same client package, so the import and these three calls should point at Launcher.logger. The message text and log levels stay exactly as they are, because the START/END pairing is how a constructor that threw partway through shows up in the log.

Every frame in this package needs the same change: RivalsFrame, HelpFrame, SkillsFrame, HealthManaFrame, ShopFrame, FriendsPanel, GuildCreateFrame, GuildFrame and ItemTooltip. GuildFrame and ItemTooltip call KisnardOnline.o rather than .logger, which is unclear. They should also end up on Launcher.logger so every frame logs one consistent way.

I still need to check that Launcher exposes a static logger, and search the rest of the project for remaining KisnardOnline references. A clean compile is the main check. A smoke test that constructs each frame and sees its START and END entries in the log would confirm nothing was missed.